Notification events filed under the placeholder "unknown account" key are treated as if they belonged to a real account. Those events get logged against that placeholder, and the placeholder can even be picked to receive the account-less events. Events should only ever be logged for real accounts.

In the deferred logging path, events are grouped in eventsByAccount. Account-less events are routed to whichever key comes first from Collection$_EL.stream(eventsByAccount.keySet()).findFirst(). After that, every key in the key set is iterated and logEventsForAccount is called for it. The UNKNOWN_ACCOUNT sentinel is probably used as a key when an event's account cannot be resolved. If so, it is just another key here: it can win the findFirst pick, and it gets its own logEventsForAccount call, which attributes events to a non-existent account.

The fix is to skip the sentinel in both places. The findFirst selection filters out keys equal to UNKNOWN_ACCOUNT. The per-account loop continues past it. When only the sentinel is present, findFirst now comes back empty and the existing "Unable to log clearcut events with no associated account." path handles it. I keep the key-set iteration order unchanged for real accounts. Tests should cover three things: the sentinel placed first, where account-less events must go to the real account; only the sentinel present, where nothing is logged for it; and a mixed map, where every real account is still logged.